The settings page cannot wire up its card actions yet. Each card's click needs an action bound to the page's callback and a kind number, and that action must be usable where the page expects a value provider. Without it, the settings content cannot be assembled.

Today CallbackAction implements only UnaryFunction. Per its doc, kind 0 draws a painter and any other kind handles a Throwable, with target, payload and context cast per kind. The settings page (SettingsContent) needs card actions for kinds 2, 3 and 21 to 27 over its Callback, and it calls them through ValueProvider2. I will add ValueProvider2 to CallbackAction. I will also add a two-argument constructor taking a Callback and a byte kind. It delegates to the existing five-argument constructor as this(kind, callback, null, null, false). What each click actually does is unknown, so getValue2 just returns kotlin.Unit.INSTANCE.

One risk: the existing apply path casts target and payload by kind. A settings-built instance has a null payload and context, so it should only ever be reached through getValue2. That needs checking. Variant 0's two buttons (kinds 0 and 1) get their own ButtonAction, which avoids overlapping with the painter kind 0 here. LayoutDefaults and DateUtils2 gain the placeholder content lambdas the page needs. A test should confirm that the new constructor stores the kind and callback, and that getValue2 returns Unit.